The lead-alert request type is now named differently, and agent lists are now reached through an explicit `getAgents()` call instead of property-style access. Because of this, the agent repository and the lead routing presenter no longer line up with the code they depend on. They need updating so the app builds again, with lead-alert hour updates and agent loading behaving exactly as before.

Right now `updateLeadAlertHours` builds a `SwitchboardRequest` from the local real name, the company logo and the start and end hours as decimal text. It passes that request to both the remote and the local data source. `getAgents` reads `remoteDataSource.agents`, which in Kotlin is property-style access that depends on a Java-style getter. The request class now goes by `SwitchboardSarahRequest` and takes the same four arguments, so I only swap the import and the constructor call. The data source probably now declares `getAgents()` as a real function, so the property syntax no longer resolves and I call it explicitly. `LeadRoutingPresenterImpl` reads `agentsRepository.agents` the same way, so it needs the same fix.

I'm not adding an alias or a compatibility property. That would only hide the rename, and keeping the call sites honest is cheaper. Behaviour should stay identical. The cache write in `AgentListCacheMapper` still runs on the main thread after `observeOn`, and an empty Maybe still skips it. A test should check two things. First, that hours like 9 still go out as "9" to both data sources. Second, that a non-empty agent list still passes through the mapper and reaches the presenter.